The IGMP settings panel has two small code blemishes. One line creating a text field ends in a stray double semicolon. The local variable for the "Mode:" label is misspelled as lblModde. Tidy both so the code reads cleanly. Nothing should change in the panel's behavior or appearance.

In the JPanelIGMP constructor, jtfRange32 is created with an extra empty statement after the semicolon. It is harmless but looks like a typo. Further down, the label that reads "Mode:" is held in a local called lblModde. That is a misspelling, and it makes the code harder to search and scan. I'll remove the extra semicolon and rename the local to lblMode everywhere it is used within that short block: creation, setName, setFont, setBounds and add.

The label is a constructor-local JLabel, so the rename cannot reach beyond that block. I am deliberately leaving its setName("lblEnableDroppingIgmp") value alone. It looks mismatched, but other code, such as a UI test or a lookup by component name, may depend on that string, so changing it is outside a pure cleanup. Bounds, font and text stay the same, so the layout is unchanged. No new test is needed. The only check is that the class still compiles and the panel renders as before.